UpdateKycFragment cannot be followed or relied on because it is written against unclear short names (j2, r2, E2, T1, J2, d2, and the f_2 and e0_2 imports) instead of the standard AndroidX Fragment, data binding and ViewModel APIs. Its NetworkUtils and BundleFactory references also no longer match where the rest of the app has moved them. I want the fragment to use the normal lifecycle and helper names so that its lifecycle callbacks really run, it builds alongside the sibling KYC and profile fragments being moved the same way, and the code can be read without guessing.

Right now the fragment creates its KycViewModel in an overridden j2 and sets up the header and bottom bar in an overridden r2. It inflates its binding through f_2.c with three arguments, reaches the host activity through E2 and T1, hands arguments to child fragments with J2, and observes the upload result against d2(). Because these names are unclear, it is hard to tell which callback is onCreate, which is onResume, and which getter may return null. That is the actual need here, more than any single bug. The sibling fragments, KycFragment, PersonalDetailsFragment and TransactionHistoryFragment, are being moved to onAttach, onCreate, onCreateView, requireActivity, getActivity and getArguments in the same pass, so this one has to follow or it will stand out and probably stop compiling against the shared base class.

I'll map each name to its AndroidX counterpart by what the code plainly does with it. j2 becomes onCreate and r2 becomes onResume. E2 is cast straight to PhotoPickerActivity and HomeActivity and used without a null check, so it maps to requireActivity. T1 goes to AnalyticsManager, PermissionHelper and UiHelper.showBottomSheet as a context, so it maps to getActivity. J2 becomes setArguments. d2 is the owner handed to the upload observer, so it becomes getViewLifecycleOwner. binding.G(this) becomes setLifecycleOwner(this). The imports become DataBindingUtil and ViewModelProvider.

For inflation I'll call DataBindingUtil.inflate with attachToParent set to false. That is the form a fragment needs, because the fragment manager attaches the returned view itself. Writing it out explicitly is clearer than a three-argument call whose default I'd have to trust. I'm leaving r0(), the .a(KycViewModel.class) lookup on the provider, the .g(...) observe call and viewModel.cityId.m(...) as they are. Those belong to the view model and LiveData side, and renaming them here would widen the change past what the sibling fragments are doing.

Two references follow moves made elsewhere. NetworkUtils now comes from the network package rather than app.network, which matches the KycFragment import. BundleFactory.createBundle becomes BundleFactory.of. That second rename has to match the helper's actual signature, so I need to check that of takes the same key and value pair. Other callers of createBundle across the project will need the same change.

On edge cases, requireActivity throws when the fragment is detached, while getActivity returns null. onCreate, onResume and the dialog callback all run while the fragment is attached, so requireActivity is fine there. The calls that change to getActivity are fed straight into analytics, permissions and bottom-sheet helpers, and whether those cope with null still needs a look. getViewLifecycleOwner throws if there is no view. uploadFile is reached from user actions after onCreateView, so that should hold, but it shouldn't be called from onCreate. The existing assumption that a present bundle always carries getKycDocsResponse is unchanged.

A test should launch the fragment inside a HomeActivity that is also a PhotoPickerActivity. It should confirm that onCreate runs, meaning the view model exists and activityListener points at the fragment. It should check that the binding's root is returned unattached and that onResume configures the "ttl_kyc" header with the bottom bar hidden. It should also check that an upload result is delivered to the view lifecycle owner, and that a positive "kycUpdatedGoBack" answer goes back.